Some use cases built on FlowUseCase override their flow-building method under a name other than `execute`, for example `buildFlow`. GetConsentUseCase is one. Today `invoke` calls the abstract `execute` only, so those subclasses never get their flow run. Any use case should work through `invoke`, whichever of these names it overrides.

Right now FlowUseCase declares `execute(parameters)` as abstract, and `invoke` wraps its result and applies `flowOn(coroutineDispatcher)`. Subclasses do not agree on the name. GetConsentUseCase, for instance, overrides `buildFlow(Object)`, so as things stand `invoke` never reaches its flow. Forcing every subclass onto `execute` would mean touching each use case and probably its callers. Adding a second abstract method would break the subclasses that already implement `execute`. So instead I make `execute` open and chain it through `buildFlow`, `build`, `run` and `call`, each delegating to the next.

A subclass that overrides any one link is reached from `invoke`. A subclass that overrides none ends at `call`, which throws UnsupportedOperationException naming the class. That is clearer than returning an empty flow. One edge case: a subclass that overrides two links stops at the earliest one in the chain. A test should check that `invoke` on a subclass overriding only `buildFlow` emits that flow on the given dispatcher, and that a subclass overriding nothing gets the exception.